The machine picker in the new-project dialog builds each row with an inline lambda that captures the dialog's state. I want the row content defined as its own reusable piece, following the existing named click action for picking a machine. Rows must still be keyed by machine id and stay stable when the list is replaced after a workdir save.

Right now the LazyColumn calls items over machines ?: emptyList(), keyed by id. For each machine it emits a full-width Text. Clicking that Text uses PickMachineAction with selectedMachineState, env and workdirState, and the row has vertical and horizontal padding. The click handling already lives in a named action. The row body does not, and it captures three values inline.

I'll move the row body into its own content object built from the list, env, selectedMachineState and workdirState. The LazyColumn then switches to the index-based items(list.size, key = { list[it].id }) and calls that object with the item scope and index. That keeps id keys, which the existing comment says matter once the list is swapped after a workdir save. It depends on a local list that stands for the null-defaulted machines. I still need to confirm that list is defined where the dialog can reach it. The new object has to keep the same text, padding, fillMaxWidth and PickMachineAction click. A test should check that picking a machine by name still selects it and moves on to the workdir step.